Hot posts that have no image show up with an empty text row in the forum's hot list. The content is only filled in when a thumbnail exists. Every hot post, with or without an image, should show its highlighted content so that text-only hot posts can be read.

In onBindItem of the hot adapter, the topic-highlighted content is set on forumTv only inside the branch that handles a post with thumbs. When getThumb() is null or empty, the code removes the line limit with setMaxLines(Integer.MAX_VALUE) but never sets any text. The row comes out blank, or, since the view holder is recycled, it may keep the text of some earlier post. The fix is to set the text once, before the thumb check, so both branches get it. The branches then only decide the line count and whether the image shows. I prefer this to copying the same setText call into the no-image branch.

The null-thumb case and the empty-list case both go down the same path, so both are covered. A test should bind a hot post with no image and check that forum_tv holds its content, for example "#运动# 有人一起打羽毛球吗".